Two iToken controller flows stop partway. When an iToken instance is deactivated but the token info is missing, the flow crashes before clearing the stored iToken ID and PIN error count. When the client identity check skips its server request, the view never gets a result, so the screen hangs.

In the deactivation callback, once the server returns the activated instance info, I call updateAccountInfo with tokenInfo.getTradingAccSeq(). The local preference reset comes after that: setITokenID("") and setITokenPinErrorTimes(0). If tokenInfo is null at that point, the dereference throws and the reset never runs, so the device keeps a stale token ID. The smallest fix is to pass an empty trading account sequence when tokenInfo is null, so the "N" status update and the reset still happen. Whether updateAccountInfo and its server side accept an empty sequence still needs a look. Returning early instead would skip the cleanup, which is worse.

In the validate-client-identity path, only one branch fires the request and later calls back into the view. The other branch falls through silently. I'll add an else branch that sets requestPending to true and calls mvView.afterSubmit with an empty ValidateClientIdentityResp. That way the view moves on the same way it does after a real response. What the view does with an empty response needs checking, and probably whether requestPending ever gets cleared on this path. Tests should cover deactivation with a null tokenInfo, checking the preferences are reset, and the no-request branch, checking afterSubmit is called exactly once.